In the PNR details screen, the local variable holding the save timestamp is named DataTimeStamp, which reads as a typo for "DateTimeStamp". The name and the comment that mentions it should be corrected so the code reads clearly to anyone maintaining it. Behaviour stays the same.

In PNRDetailsActivity, after a response arrives, the code builds a timestamp with DateFormat.getDateTimeInstance().format(new Date()). It stores that in a local called DataTimeStamp and passes it to databaseHelper.insertPNR along with the PNR number and the raw response text. The value really is a date-time string, so "Data" is a misspelling of "Date". It is only cosmetic, because the response payload in the same call is named response, not data.

I am renaming the local to DateTimeStamp and updating the nearby comment that names it, so the two stay in sync. The variable is local to this block, so its uses are the declaration, the insertPNR call and that comment, and nothing outside the method needs to change. The capitalised local name is unusual, but I am leaving the casing as is to keep this a pure spelling fix. No behaviour changes, so no new test is needed. A build will confirm every reference was updated.